When a share message is handled in the FgmMyMessage screen, the user's nickname is put on the shared article under a field that the rest of the article handling probably no longer uses for the author. The article should carry the nickname as its author name, and both share dialogs should show that same name next to the title.

Right now the message-handling code in FgmMyMessage builds shareArticle from msgData. It copies objectId, title and articleType, sets brief to an empty string, and writes the current user's nickname from AccountManager into shareArticle.nickname. Both dialog branches then format their text with shareArticle.nickname and getTitle(). These are the one using message_share_desc_dialogs and the one using message_share_desc. The article model most likely exposes the author as authorName now, so anything reading the article later probably sees no author. If nickname has been dropped from the model, this code may not even compile.

I will write the nickname into authorName and read authorName in both format calls, so the stored value and the displayed one match. I am not adding a second field or keeping nickname in sync, because that would leave two names for one fact. I still need to check the article class to confirm that authorName is a plain public field and that nothing else reads nickname. A test should check that after a share message is handled, shareArticle.authorName equals the account nickname, and that both dialog texts contain it along with the title.